Presenters and caches throughout the app turn JSON strings into beans through a helper whose class and method names (`j`, `a`) say nothing about what they do. We want a descriptively named parsing call so the code is easier to read, search and maintain.

In this presenter, `onSuccess` hides the progress indicator and passes `j.a(response, SearchHotWordsResult.class)` to `view.showHotWords`. The same call shape appears in many other places, including the demand presenters, `LoginCache.getLoginBean`, `AreaDataManager`, `ShopListPresenter`, `MsgCountPresenterImpl`, `HelpIndexPresenter` and `VersionUpdater`. It always takes a string and a target class and returns a bean. The names are unclear, so a reader has to look up the helper to know it parses JSON. I'll point every caller at `JsonUtil.parseObject` with the same arguments. A local wrapper in each presenter would only spread the problem around.

Behaviour must not change, and the null result is the edge case that matters. `VersionUpdater` checks `versionInfo != null`, so the parser probably returns null on bad input rather than throwing. `parseObject` has to keep that contract. The library class still needs a look, to confirm the rename or alias is really there and that nothing else imports `j`. Other cryptic helpers, such as `g` in `VersionUpdater`, are out of scope. A test should check that a valid hot-words payload parses into an equivalent `SearchHotWordsResult`, and that malformed or empty input gives the same result as before.